The details screen's presenter still calls the coupon-list and member-points endpoints with the old parameters: a coupon type with page and page size for coupons, and a start and end time for points. The backend now expects page, page size and a status for coupons, and a flag plus an integral value for points. Both calls should send what the server expects so these lists load correctly.

Right now `DetailsPresenter.getcouponlist` forwards token, couventype, page and pageSize to `ReaderRepository`, and `getmemberintegral` forwards token, page, pageSize, starttime and endtime. The request definitions are being reworked across the app to match the current API. The coupon call now takes token, page, pagesize and status, in that order. The points call swaps its time range for `flag` and `integral`. Because the presenter only passes arguments through, the fix here is to adopt the new signatures and pass the values straight on. I keep the existing Rx wiring as it is. I also keep the pass-through behaviour, with no parsing or validation, and I reword the comment so it names the new fields.

`DetailsContract.Presenter` has to change with these methods, and so does the repository and probably the API interface behind it. Every view that calls these methods needs a look. The coupon call is the risky one. Its parameters after the token are all ints in a new order, so an old call site could still compile while sending page size as the status. A test should confirm that the repository receives page, pagesize, status and flag, integral in the right positions.